Some background tasks, such as the settings fetch in the power-save selection screen, cannot let API call failures propagate. The API client now reports failures with a broader checked exception, so these tasks must pass those failures to the shared error handling.

Today `fetchAirconMainSetting` in `PowerSaveSelectActivity` declares only `HttpErrorException`. The inner task's `doInBackground` and `fetchSettings` declare nothing at all, even though `fetchSettings` issues a customize-settings request. Once the API methods throw `ApiException`, these signatures no longer fit. The same is true of the sibling tasks in `MyAirconSettingActivity`, the apply and fetch aircon settings tasks, the device detail tasks and the splash activity. I could wrap the exception locally in each method. But `ErrorHandlingTask` already routes exceptions from `doInBackground` to `catchException`. So I'll widen the `throws` clauses to `ApiException` and let that path do the work.

I still need to check that `ErrorHandlingTask.doInBackground` itself is allowed to throw `ApiException`. I also need to check that any local `catch (HttpErrorException)` blocks still make sense. A test should pin down that a failing settings fetch reaches `catchException`. It should also confirm that the process-wide in-flight code set before the request decides which error is shown.